The biometric enrollment intro screen still depends on the old core button widget and the old analytics call. It needs to move onto the shared UI components library's button and the current way of sending analytics events, the same as the other enrollment screens. Without that, the enrollment flows end up using two button implementations and two event APIs.

Right now `BiometricsEnrollFragment` imports `Q2Button` from the app's core views package. It reports `enrollmentOpenedBiometric` in `onCreate` and `enrollmentCancelledBiometric` in `cancelClicked`, both through `AnalyticsEvent.log()`. The button widget is moving into the shared `q2_ui_components` widgets package, and the rest of the codebase is moving with it. That includes the generated ButterKnife bindings, `BiometricsCaptureFragment`, and `PinEnrollFragment`, which also drops `TrackingEvent.track()` in favour of `AnalyticsEvent.send()`.

So here I swap the `Q2Button` import for `com.q2.q2_ui_components.widgets.Q2Button` and call `send()` in place of `log()` at both call sites. I keep the event names and where they fire. The opened event stays in `onCreate`, so it is still recorded once per fragment instance. The cancel path still posts `enrollmentCancelledTouch` on the `ObserverBus`. `Q2TextView` stays in core views.

The layout XML probably still names the old button class, and I need to check that it gets updated so view inflation and the ButterKnife cast still line up. A test should check that opening the screen sends one `enrollmentOpenedBiometric` event and that cancel sends `enrollmentCancelledBiometric` and still posts the app event.